The entity model animation methods give their parameters meaningless names: f, f1, f2, f3, f4. In the shulk knight model this makes the walk-cycle and head-tracking math hard to read. The comments already lean on the bare name f1 to explain why the limbs stay still while standing. The parameters should carry names that say what each value is: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The same naming should hold across the other entity models. Rendering behaviour must not change.

In the shulk knight model, func_225597_a_ takes an entity and five floats named f through f4. It turns f3 and f4 from degrees to radians and applies them to the head's yaw and pitch. It drives the arms and legs with MathHelper.func_76134_b of f, each scaled by f1. The arms use frequency 0.6662, with pi added for the right arm. The legs use 1.0, with a -1 factor on the left leg. From how each value is used, f is the walk cycle position, f1 is how strongly the limbs swing, and f3 and f4 are the head angles. f2 is unused here and is probably the entity's age in ticks.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating every use in the body. I could add a comment mapping the old names to their meaning, but that leaves the math opaque at each use. Real names make the expressions read on their own. The comment that says the limbs "scale with f1" has to read limbSwingAmount, or it goes stale.

This is purely a rename inside one method. The signature's types and order stay the same, so overriding is unaffected. The other models, such as the end stone mite, get the same names for consistency, even where the body is empty. There is no behaviour to pin down with a new test. What matters is that the arithmetic stays the same, so a quick in-game look at walking and head turning is the sensible check.